Checkout needs to behave sensibly when placing an order is slow, and its pickup-store and coupon flows are still incomplete. Today paying assumes the shop answers at once. Instead, after ten seconds the member should see "(>_<)网络不给力呀...". They can keep waiting ("继续等待") up to three times, or go back. Either way they end up on My Orders. Members should also be able to pick a pickup store from a map of nearby stores, and pick one of their own coupons from a list. Typing a code should release a coupon already picked.

The checkout tests currently tap pay and expect the order to land right away, because the fake shop replies instantly. The pickup test accepts whichever store the checkout pre-selects, which it expects to be S002. The coupon test only types the code "V20" and commits it. None of this covers a slow reply, choosing a store on the map, or choosing from the member's own coupon list. Those are the flows I am about to build, so the tests have to drive them.

For the slow network, the confirm fragment probably holds a java.util.Timer that fires every ten seconds while an order is pending. Its task runs on the timer's own thread, not the main looper. Idling Robolectric's scheduler alone never fires it. So the fake shop needs a configurable reply delay, which I reset to 0 in teardown so other tests stay instant.

I want one test to prove the first ten seconds are real. That test taps pay with a twelve-second reply delay. It then sleeps in short steps and idles the main looper until ShadowAlertDialog reports a showing dialog. It asserts at least 10000 ms have passed, under a 20000 ms ceiling, and checks the message text. Waiting for real each later cycle would make the suite very slow. So a second helper reaches the fragment's timer field by reflection, gets its current task (the field is named mtask, which is unclear but is what the timer exposes), cancels it, and runs it on the spot before idling the looper. I prefer this over a mocked clock: it exercises the same task body the timer thread would run, and I don't have to change how the fragment schedules it.

The edge cases live in the wait loop. After the first and second "继续等待" taps, the next cycle must raise a fresh dialog. After the third, no new dialog appears, the last one is no longer showing, and the checkout gives up and shows MyAccountMyIndentFragment in center_layout_4. A second test presses the positive button on the first dialog and also expects My Orders. In both cases the order must still be recorded once the delayed reply settles. The existing assertions on order count, referrer and points therefore still run after host.settle().

For pickup, tapping nearby_tv should open a map fragment whose BaiduMap carries one marker per Shanghai pickup store, two in the fake data. Tapping the first marker shows an info window bound to mark_name and mark_phone. Tapping that window must set the session store to S001 and return to the confirm fragment, with its address and store name updated. The order then records S001 instead of S002. This needs the Baidu map shadows to support marker clicks and info-window clicks, which still needs a look.

For coupons, the list under act_account_lists should show only the member's usable coupon, wrapped by a header adapter. Checking its row and committing via act_commit sets EV1001 and gives the same -¥20.00 discount. Reopening the page and typing "V5" must call /cart/releaseCoupon before /cart/setVoucher. The shop log pins that order, and the totals must show -¥5.00 and ¥190.00. The fake shop needs both endpoints and a release that restores the picked coupon, and the test is renamed to match.